The call signalling code is very hard to follow. The task that applies incoming SDP and ICE messages to a call reads and writes fields and methods with single-letter names (a call's `p`, `n`, `o`, `E`, `F`, `G`, `H`, the client's `C` and `a`). Its comments can only restate those letters ("flagged p", "when n is not set"). Anyone fixing a signalling bug has to work out what each letter means first. I want this code and the code around it to read plainly, with descriptive names and comments that explain intent. Runtime behaviour must not change.

Right now `CallSignalTask` takes a request and reads `callId`, `deviceId`, `type` and `data`. It looks the call up in `client.C` and returns when the call is missing or `call.p` is set. When `call.n` is false, it stores the sending device in `call.o`. It then decides whether to apply an sdp through `call.E.handleSdp` or hand the message to `client.a(key, message)`. Candidates go to `call.E.handleIceCandidate` only when the status is 200 and both `G` and `H` are true. The logic is fine. The names hide it.

Here is what the branches tell me about each name. `p` makes the task drop all further signalling, so it is `answeredElsewhere`. `n` separates outgoing calls from incoming ones, so it is `outgoing`. `o` holds the device id that an outgoing call accepts sdp from, and I name it `mapKeySuffix`. `C` is the lookup keyed by the string call id, so it is `callsByStringId`. That sits beside the numeric-id map `CallResponseHandler` uses, which becomes `callsByNumericId`. `client.a` queues a signal for later, so it is `enqueueSignal`. `E` is the call's `rtcSession`. On it, `handleSdp`, `handleIceCandidate` and `resetState` become `setRemoteDescription`, `addIceCandidate` and `renegotiate`, because the video-upgrade branch calls `resetState(false, false)` before applying a fresh sdp. For `F`, `G` and `H` I am less sure of the meaning. I name them `pendingFlag`, `hasPendingMessages` and `callFlag`, and I reword the comments to say the description flags are cleared on upgrade and must both be set before candidates apply. The request type also gets a more general name, `MilatroPacket`, because the same class carries responses too.

I am not changing behaviour here, including the things that look odd. One is that on an outgoing call `mapKeySuffix` is only compared and never written by this task. This work is a pure rename. Any behavioural question belongs in its own change, where it can be reviewed against tests.

A rename like this cannot stay inside one file. The call class has to declare the new field names. The client has to expose the two maps, the enqueue method and the renamed dispatcher field. The media session class and its import change in every user. `CallResponseHandler` and `CallErrorTask` use renamed call fields too: `callListener` replaces `u`, and `p2p`, `signalingState`, `callId`, `appToPhoneCall` and `customDataFromYourServer` replace the letters there. The request counter, its lock and the sender class get clearer names at the same time. I still need to search the whole project for every remaining use of each old name. Reflection or string-based access would not be caught by the compiler, so that needs a look too.

The edge cases worth keeping straight are the routing ones. A missing call and a call answered elsewhere both return early. The device id is recorded only for incoming calls. App-to-phone sdp always applies. Phone-to-app and outgoing sdp apply only at status 200 or 1000, and outgoing also requires the device id to match. The fallback branch depends on `pendingFlag`. Everything else is queued.

Tests should pin that routing table before and after the rename. For each call kind and status, a test should check whether an sdp reaches `setRemoteDescription` or `enqueueSignal`. It should check that the upgrade path clears both flags and calls `renegotiate(false, false)` first. It should check that a candidate is applied only at status 200 with both flags true and is queued in every other case. Finally, it should check that `CallErrorTask` still reports `-r` through `callListener`.